Every place the app opens the "UserSetting" preferences passes a bare `0` as the mode. Other files already say `Context.MODE_PRIVATE`, for example for "ISDCodes". A reader has to know that 0 means private, and lint flags the literal. All calls to the same store should name the mode explicitly and consistently across the app and its tests, with no change in behaviour.

In this activity, `getSharedPreferences("UserSetting", 0)` is called in three places: in the access check during setup, in `sendSatho`, and in `submitUpdate`. The same literal shows up in `EditSatho`, `Settings`, `DigitsVerification`, `MainActivity`, `DetailActivity`, `AlertReceiver` and the test base `AppTestCase`. `DetailActivity` already reads "ISDCodes" with `Context.MODE_PRIVATE`, so the codebase mixes the two spellings for the same idea. `MODE_PRIVATE` is the constant for the private mode that `0` selects, so switching to the named constant only improves readability. It does not change which file is opened or who can access it.

I'm replacing each literal in place rather than adding a shared helper for the UserSetting store. The helper would be a wider refactor touching activities, receivers and tests. The goal here is consistency with the least disruption.

Each file needs `android.content.Context` imported. `Settings` and `DigitsVerification` need the import added. For this activity I still need to confirm whether it already imports `Context`.

The same pass replaces other magic numbers with named constants: `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, and `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. Existing tests that read and write through `pref()` should keep passing without changes, which is the check that behaviour is untouched.